When an H5 page tries to wake the native app, the check for whether a given activity is already running only looks at the activity currently on top of each task. If that activity sits at the bottom of a task under other screens, it is missed and treated as not running. Any task that contains it at its top or its base should count as a match.

The helper in H5WakeUpNativeActivity fetches running tasks through ActivityManager.getRunningTasks with Integer.MAX_VALUE. It returns true only when activityName exactly equals taskInfo.topActivity?.className for some task. That misses the common case where the target activity started the task and is still its root, but another activity has been pushed above it. Then the top class differs, the method returns false, and the caller probably behaves as if the app were not running.

The smallest fix is to also compare against taskInfo.baseActivity?.className, keeping the exact-equality match and the early return. Both fields are nullable, so the safe-call operators stay, and a null class name never matches. Middle-of-stack activities still go undetected, because RunningTaskInfo only exposes top and base. The KDoc and the inline comment need updating to say "top or base". A test should cover three cases: a task whose base matches but whose top does not returns true, a top-only match still returns true, and a task where neither matches returns false.